The generated view-binding classes, ItemUpdateDriverDetailsBinding among them, cast the result of every findViewById call in bind(). Those explicit casts are redundant noise that linters flag. The lookups should read cleanly, with the type taken from the declared local variable. Behaviour must stay the same: the same missing-id handling, and the same failure when a view has the wrong type. Comments elsewhere that speak of "the cast" should be reworded to match.

In bind(), each id is looked up through rootView.findViewById(id) and then cast by hand, for example (ImageView) or (UserTextView). A null result breaks out of the missingId block. Since findViewById has a generic return type, probably declared as <T extends View> T, the compiler can infer T from the assignment target. That makes the explicit casts redundant. Dropping them leaves the semantics alone: the compiler still inserts a checkcast at the assignment, so a view with the right id but an unrelated type still throws ClassCastException rather than taking the missing-id path. Null still passes through and hits the same break. I keep every local's declared type as it is, because that declared type is now the only thing carrying the expected class.

The same edit has to be applied uniformly across the other binding classes. Javadoc and inline comments that talk about "the cast in bind()" get reworded to say "lookup" or to drop the mention of a cast, so they remain accurate, without claiming any change in behaviour. Tests should pin down two cases. A layout missing one of these ids still reports the missing-id path. A view of the wrong type under an id still fails with ClassCastException.